The delayed-startup task class has fallen out of step with the helpers it depends on. Several of them have been reworked. The navigation helpers now route every personal, anchor and friend page through one user-view entry. The web-view openers, the calendar helpers and the foreground/background listener callbacks have new names. The statistics singleton and the low-phone config model are now reached in a different way. This class still uses the old names, so it won't build. The class needs to work against the current helper APIs and keep its startup behaviour unchanged: badge refresh, calendar sync, config caching, intent routing and follow statistics.

This class uses the old spellings in many places. It reads `canPlay` and `canReport` as fields on `StatisticAndGifConfig` when caching the low-phone switches. It calls `CalenderUtils.deleteCalendarEvent` for a followed item and `addCalendarEvent` for an unfollowed one when the item carries `calendarStatus == 1`. It overrides `onBackToApp` and `onForeToBack` on the `IAppForeBackground` listeners. It routes intents with `NavigationUtils.toPersonPage`, `toJsSupportedWebViewFullScreen` and `toJsSupportedWebView`. It reaches `LivingStatisticUtils` through `instance` in `followBook` and `unfollowBook`. The helpers these calls point at have moved on, so the class no longer compiles.

The underlying need is a consolidation in the helpers, not a bug in this class. Other callers are moving the same way. The gallery fragment and the personal-center API list replace `toPersonPage`, `toAnchorPage`, `toPersonalPage`, `toFriendPage` and `toNonFriendPage` with `toUserView`, or with `toUserViewFrom` when a source code is passed. So the two-argument `toPersonPage(activity, uid)` here maps to `toUserView(activity, uid)`. The web-view openers become `openFullScreenWebView` and `openWebView` with the same arguments. `StatisticAndGifConfig` now exposes `getCanPlay()` and `getCanReport()`. `LivingStatisticUtils` exposes `INSTANCE`, which probably means it is now a Kotlin object. The calendar helpers are `deleteEventByTitleIfPermitted` and `addEventIfPermitted`, and they keep the same `CalenderPermissionCallBack` shape. The listener methods become `onToForeground` and `onToBackground`.

I could add deprecated shims in the helpers under the old names, which would leave this file alone. The other callers, though, are being switched to the new names rather than kept on the old ones. Shims would leave two spellings for the same navigation. For the listener callbacks, the interface method names are simply what they are now, so the overrides must match. A shim cannot help there without keeping dead abstract methods around. I'll rename the call sites directly and keep every argument and callback body exactly as it is.

The edge cases are about behaviour, not syntax. The listener renames are the riskiest part. If a listener interface has a default body and I mistype a name, the anonymous class could still compile while the badge refresh and clear silently stop. So I want the `@Override` annotations kept so the compiler catches that. `TO_PERSON_PAGE` now goes to the unified user view. Whether `toUserView` picks the anchor or the ordinary personal page the way `toPersonPage` did still needs a look in the helper. The calendar helpers' "IfPermitted" names suggest the permission check lives inside them, as before. I still want to confirm that `onResult` fires with the same meaning for the delete and add paths.

Nothing else in this class should change. The preference keys `gif_image_play_switch` and `statistic_report_switch`, the event id 1002 sent with the page and module ids, and the prediction follow/unfollow calls all stay as they are. I'll also check whether other behaviours in this routing method call renamed helpers that I haven't touched yet. The build will tell me quickly.

For tests, a Robolectric case in the style of the navigation utility test would be most useful. It would fire the `TO_PERSON_PAGE` behaviour with a `uid` extra and assert that the next started activity is the user view carrying that uid. A similar case would assert that `TO_JS_SUPPORTED_WEB_VIEW` starts the web view with the intent's `url`. A third check should make sure the foreground and background listeners registered here are actually invoked under the new callback names.